The home screen's device handling misbehaves in several ways. A failed list refresh, or a "signed in elsewhere" report, leaves the thread it arrived on stuck, so later cloud answers stall. Two "bind" requests start two polls at once. A stopped poll comes back after the app is paused and resumed. The poll re-enables pull-to-refresh from a background thread. The bus keeps the fragment after its view is gone. The location prompt asks for a different permission than the one checked. These should behave correctly so that refreshing, binding and sign-out stay responsive.

Today the list error listener and onIoTTokenInvalid both call Looper.prepare, do their UI work, and then call Looper.loop. That only works on a thread with no Looper, and loop() never returns until the looper quits. In practice the cloud callback thread is captured for good. The error case shows a Toast and calls refreshComplete there. The token case wraps the whole LoginBusiness.logout call. I want both paths to hand their UI work to the main thread with ThreadTools.runOnUiThread and return at once. For logout, the success branch clears Cache, shows the Toast and starts OALoginActivity inside that runnable. The failure branch keeps calling listByAccount as it does now. The error listener's VolleyError is made final, which the runnable can capture.

The bind poll has three problems. First, startBind always creates a new Timer and never cancels an earlier one, so a second "bind" event leaves two Timer threads polling. Cancelling any existing timer before making the new one keeps only one running. Second, when times reaches its limit, the TimerTask calls mPtrFrameLayout.setEnabled(true) on the Timer thread. That is a view touched off the UI thread, so it also goes through runOnUiThread. Third, the lifecycle method that calls startBind again when times>0 and Flag is true will revive a poll that "stopBind" already cancelled, because stopBind leaves times as it was. Resetting times to 0 in the stopBind branch stops that. Since times is written on the Timer thread and read on the main thread, I'll make it volatile. That is enough for the visibility I need here; it is not meant as a full fix for the read-modify-write.

The fragment calls IoTCredentialManageImpl.getInstance(app) in onCreateView. Before that line app does not seem to be assigned, so it is probably null there. I'll set app from getActivity().getApplication() before initPermission and initView.

The fragment registers with EventBus in onCreateView but never unregisters. Over time the bus would keep delivering to fragments whose views are gone. An onDestroyView override that unregisters matches where the registration happens.

The permission check tests ACCESS_FINE_LOCATION but requests ACCESS_COARSE_LOCATION. Granting the request would then never satisfy the check, so the request should ask for the fine permission too.

Tests should pin down several things. A second "bind" cancels the first Timer, which I can see because scheduling on the first timer throws IllegalStateException. A poll paused with times set to 15 resumes, runs out, and enables pull-to-refresh on the main looper's thread. After "bind" and then "stopBind", a pause and resume does not bring the poll back. A failed refresh shows its Toast, and the next cloud delivery still runs promptly, which shows no thread is held. The fragment is registered with the bus while shown and unregistered after destroy. The signed-in-elsewhere flow reaches the sign-in screen within a short wait rather than a loose one.